This source parser still builds its HTTP requests and walks HTML through classes with terse, unclear names such as a0, c0, q_2, g_2 and m_2. Calls like builder.b(...), .a(request).g(), response.E() and sourceElement.d(...) are unreadable. The sibling parsers are being moved onto the standard okhttp3 and jsoup APIs and the shared DownloadTask helpers, so this file no longer fits with them and may not build. It needs the same move, with identical behaviour: same headers, same POST/GET choice, same JSON and HTML extraction, and the same resulting download tasks.

Right now JsonApiSource does three things. In parse it parses the page with a_2.a, reads a category and an optional name through selectText, then scans elements by tag for one with a given attribute whose value contains a marker. It passes that value to parseMediaList. parseMediaList decides between POST and GET by checking the endpoint string. For POST it builds a form body with the source URL and a fixed field, sets one header, and reads a JSON array, keeping items whose field matches a value. For GET it parses HTML, selects source elements, resolves relative URLs through MediaParser.resolveUrl, and checks each one's size through fetchContentLength before adding a task. All of this runs on opaque types, so every call site is a guess: b(url), a(name, value), a(body), a() to build, .a(request).g() to execute, E() for success and for reading the body.

What I need is to state those operations in okhttp3 and jsoup terms, matching what the neighbouring parsers already do. The request builder becomes Request.Builder with url, addHeader, post and build. The form becomes FormBody.Builder with add and build. Execution becomes newCall(request).execute(), and the checks become isSuccessful() and body().string(). On the HTML side, a_2.a becomes Jsoup.parse, i(...) becomes select, g(...) becomes getElementsByTag, and b/d on a node become attr/hasAttr. I keep the loop variable typed as Node, the way MediaParser does, because attr and hasAttr exist on Node and that is all the loop uses. The behaviour must stay the same: every header name still comes from StringDecoder.decode, the POST/GET branch still depends on the same contains check, and the break after the first matching script stays where it is.

I considered only swapping imports and keeping the positional single-letter calls. That would not compile against the real libraries and would keep the code unreadable, so I am renaming each call to its API name. I also need to line up with the DownloadTask helpers that the other parsers now use. The quality parse becomes parseQuality and the size setter becomes setTotalSize. I still need to confirm that DownloadTask defines both with the same semantics as the old parseHeight and setSize. I should also confirm that NetUtils.parseTotalLength accepts an okhttp3 Response, because fetchContentLength now passes it the executed response directly.

There are a few edge cases. A GET page can yield a null or empty url attribute; the existing isEmpty check and the null check on the element stay in place. A url that starts with the marker is still resolved against sourceUrl before its size is fetched. fetchContentLength still returns its fallback on any exception, and a task is added only when contentLength is greater than 0. body().string() consumes the body once, which matches the single read the code does today.

Other places need a look too. BaseStreamParser.selectText must accept a jsoup Document, since parse passes doc to it. The VideoParser interface has to match the parse signature, given that JsonSourceResolver is being renamed from resolve to parse. Any remaining references to the old k.* or m.b.* packages elsewhere in the project should be found, so the build does not depend on them.

A test should give parse an HTML page containing the marked script attribute. For the POST path it should stub an endpoint that returns the JSON array, and check that only matching items become tasks with the expected quality and the caller's channelName and category. For the GET path it should serve HTML with source elements, including a relative URL and one with no type attribute. It should check the resolved URL, that sources whose length lookup fails are dropped, and that surviving tasks carry the fetched total size.